The data binding classes for our layouts (StudyMaterialChipLcV2Binding and its siblings) fetch the default component through unclear names, `e_2` and `h_2.a`, which are not part of the public androidx data binding API. Because of this, the bind and inflate helpers are hard to read and may not compile against the standard library. They should use the standard, documented way of getting the default binding component.

Right now every static `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` in these binding classes declares a local of type `e_2`, assigned from `h_2.a`. Both are imported from `androidx.databinding`. The local is never used: each method goes on to call the overload that takes an explicit component and passes `null`. So the value does not affect behaviour. The only thing it does is tie the file to those two imported names, which probably do not resolve against the public androidx artifact. The public equivalents are `DataBindingComponent` and `DataBindingUtil.getDefaultComponent()`, so I will use those.

I could delete the unused local outright. I am keeping it, retyped, so the methods keep the usual generated shape and still match each other. I am also leaving the `null` argument alone, which keeps runtime behaviour the same. The same rewrite has to go into every binding class under `com.iq.rendalor.databinding`, including NameInputLayoutBinding, MajorLayoutBinding and the LiveHolder classes, and their `e_2`/`h_2` imports have to be removed. A compile of the module is the real check. Beyond that, a simple inflate-and-bind test for one layout should confirm the views still resolve.